The reminder insert adapter is built against an unclear base class, ComparatorUtil, and a bare sqlite package instead of Room's real types. It should plug into Room's androidx insert machinery so reminders persist through the generated DAO, and the module compiles against the actual Room and androidx.sqlite APIs.

Right now ReminderInsertAdapter extends ComparatorUtil from an adapter package and imports SQLiteStatement from a bare sqlite package. It overrides getSql to return the INSERT OR ABORT statement into schedule_reminders, with nullif(?, 0) for the id. Room's EntityInsertAdapter in androidx.room doesn't know getSql. It asks the subclass for createQuery and for bind(SQLiteStatement, entity). So I have to switch the superclass and rename the override. Keeping getSql as a helper would leave the abstract createQuery unimplemented. The SQL text and the bind logic for parameters 1–8 stay exactly as they are.

The statement type has to be androidx.sqlite.SQLiteStatement. Otherwise bind won't match the base signature. ReminderRequestCodeAction is moving to the androidx.sqlite imports too, so the two stay consistent. I still need to check which call sites invoke getSql and make sure the DAO that builds this adapter compiles. A test should insert a reminder with id 0 and confirm the database assigns the id. It should also confirm that a conflicting insert aborts.